The withdrawal and transfer submit methods name the SMS verification code parameter misleadingly: `getWord` on withdrawals and `getPassword` on transfers. This makes it easy to mix up with the payment password at call sites. The parameter should be named consistently and clearly across all of these methods.

In the pay dialog, once the user enters the password and SMS code, I call `WithdrawFragment.submitWithdraw` or `C2CWithdrawalFragment.submitWithdraw`, passing the code as `getWord`. For code 500002, I call `TsFragment.submitTransfer`, passing it as `getPassword`. Each callee just forwards that value into the request. In `WithdrawMFragment` it goes to `smsVerifyCode`, and in `TsFragment` it goes into `TransferRecord.Req`. `getPassword` sitting right next to `password` is especially confusing, because the value is really the SMS code while `password` is what gets md5-hashed.

I'll rename the parameter to `smsCode` in all four fragment methods: both withdraw fragments, `WithdrawMFragment`, and `TsFragment`. I'll also update the dialog's named arguments. Since the calls use named arguments, the callers must change along with the signatures or they won't compile. I need to grep for any other callers of these methods. Behaviour doesn't change, and argument order into the request objects stays the same, so compiling is the main check. A quick test could confirm that the SMS code still reaches the request's SMS field.